The view holder in GrivanceListAdapter explicitly casts every result of ButterKnife.findById to TextView, ImageView or VideoView, even though those casts are redundant. They add noise and compiler/lint warnings. Clean this up so the view lookups read simply, with unchanged behaviour.

GrivanceViewHolder's constructor looks up six child views (the title, information and date TextViews, the image and play-icon ImageViews, and the VideoView) through ButterKnife.findById, wrapping each call in an explicit cast. ButterKnife.findById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the constructor. I'm dropping the casts and keeping the same IDs and field assignments.

The fields are already declared with their concrete types, so inference picks TextView, ImageView or VideoView just as before. At runtime the cast still happens implicitly inside the generic call, so a mismatched layout would fail the same way it does now. Nothing else in the adapter depends on this. I should confirm that the ButterKnife version in use has the generic findById signature, or this won't compile. The check is that the project builds and the list still binds its views. No new test is needed for a behaviour-neutral cleanup.